The Kotlin detail fragment (created through VideoDetailFragment's companion createDetailFragment) should play a show's first episode the same way the Java PSSDK.createDetailFragment path does. Right now that path does not work end to end. It needs to work so both entry points behave the same.

VideoPlayerListener declares fragment, isMuted and isPageVisible as Kotlin properties. On the JVM these compile to getFragment(), isMuted() and isPageVisible(), but Kotlin source sees them as properties. An implementer that supplies plain functions with those names probably collides with the property accessors or cannot override them, which is likely what breaks the Kotlin detail fragment. I will turn the three members into functions. The JVM method names stay the same, so Java implementers and callers should be unaffected. Widening the implementers' side to properties instead would spread the awkward naming rather than fix it.

Kotlin call sites that read these members with property syntax need to become calls, for example listener.isMuted becomes isMuted(). Every implementer must switch from override val to override fun. Both still need a look across the module.

The test should pin down two things. The shared playsEpisodeOne helper should run the existing PSSDK.createDetailFragment case. It should also run a new case that builds a ShortVideo from app-server JSON and goes through the Kotlin factory, proving both fragments play episode one.